In the interstitial adapter's video-error callback, the two int parameters of onVideoPlayError are named i and i2. A reader can't tell which is the error code and which is the extra detail passed on as the message. The names should say what each value means.

Today onVideoPlayError(int i, int i2) looks up the outer adapter's listener. If that listener is non-null, it calls callVideoError with BuilderHelper.errorCodeText(i) as the error code and errorCodeText(i2) as the message. The comment above already says the SDK reports two int codes, both turned into strings. The parameter names add nothing to that. I'll rename them to code and extra, which matches the order they're forwarded in.

This is a pure rename. The null check, the conversion through errorCodeText and the argument order to callVideoError all stay exactly as they are. The method still overrides the SDK listener, so only the names change, not the signature types. That keeps the override intact and leaves callers unaffected. The other adapter callbacks are getting the same kind of naming cleanup. No new behaviour needs testing. An existing test, if there is one, should still see the first int arrive as the error code and the second as the message.